LeaveJobTest is not isolated from earlier tests. The app's database managers live longer than a single test, so leave records and queued work that earlier tests leave behind carry into later ones. Each test should start from an empty state, the same state a logout gives, so results do not depend on test order.

Today the setup of LeaveJobTest points the app at the stub server, enables clicks and forgets receivers. It does nothing with the database managers, such as JJADatabaseLeaveManager. Those managers hold their queues past the end of a test, so whatever an earlier test put in is still there when a leave test runs. That can bring in extra records or stale queue entries. Clearing state inside each manager one by one would mean knowing every queue and doing it by hand. The app already has a logout path that does this. I'll call JJASessionCache(RuntimeEnvironment.getApplication()).clearSession() at the end of setup, after the AppStart calls, with a short comment saying why.

I still need to check that clearSession really empties the leave manager's queues, and that it does not undo what AppStart just configured. If it resets something AppStart set, the call order would matter. No production code changes. A good check is to run the leave tests after a test that writes leave data and confirm they still pass.